Our view lookups still wrap every `findViewById` result in an explicit cast, like `(Button)` or `(TextView)`, across dialogs, activities and custom views. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `AlertDialogView`, the constructor sets up the window and then fetches `okButton`, `messageView`, `titleView`, `leftButton`, `rightButton` and `buttonLayout` through `window.findViewById`. Each result gets a hand-written cast to the field's type. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant. They only add noise and the "redundant cast" lint warning. Removing them leaves the bytecode essentially unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. The field types should stay exactly as they are, because they are what drives the inference.

The same pattern appears in `TitleBar`, `VideoPlayerTopBar`, `MapForStationSelectActivity` and `MapForTrackActivity`. That includes local variables and lookups on `infoWindowView`. I clean them all up together so the style stays consistent. The project has to compile against an API level whose `findViewById` is generic. A build is the real check, and existing UI tests should pass unchanged.